Callers such as the eraser toggle, the clipboard listener and the undo/redo refresh each reach toolbar buttons through their own helper names and context properties. They should drive button state through one toolbar controller API that finds a button, enables or disables it, and selects or deselects it. A tool that has no button on the current toolbar should simply be ignored.

Right now the controller exposes `getButtonView(tag)`, which looks up the matching entry in `buttons` and returns its view, or null. Everything above that lives with the callers. The eraser action calls `findButton`, `setButtonEnabled` and `setButtonSelected` on `ctx.toolMenu`. The clipboard listener calls `setToolButtonState`. The presenter goes through `presenterContext.toolbar`. I want all of these to route through `toolbarView` and through a small set of methods on this controller. I'll add thin wrappers over `getButtonView`: `findButton` as an alias, `setButtonEnabled`, which sets `isEnabled`, and `setButtonSelected`, which sets `isSelected`. Each uses a null-safe call, so a tag with no button on this toolbar does nothing and never throws. That matters because toolbars can differ in which tools they carry.

The callers need updating too. The eraser action moves to `toolbarView`, the clipboard listener switches to `setButtonEnabled`, and the presenter uses `toolbarView`. The presenter also picks up `BrushConfigStore.getBrushConfiguration`. A test should cover three things: enabling and selecting a present button changes its view state, a missing tag is a no-op, and the eraser ends up not selected once it is disabled.